The login screen code refers to resources by bare numeric IDs, such as getString(2131952970). Nobody can tell which string, layout, dimension or view is meant, and any resource regeneration silently points at the wrong thing. Replace these with named resource references so the code is readable and stays correct.

In LoginFieldFocusListener the focus handler sets a hint when a field gains focus. The password branch calls form.activity.getString(2131952970), and the default branch calls getString(2131952669) for the username field. Those integers are raw resource IDs hard-coded into the source. They only mean something as long as the generated R table assigns the same values, and a reader cannot tell which text is shown. The fix is to import com.cyvivik.acctmgt.R and use R.string.login_password_hint and R.string.login_username_hint. The lookup still goes through form.activity, and the else branches stay as they are.

The same literals appear across the login feature: LoginFormCardView, LoginCreateAccountView, LoginPrivacyTermsActivity and LoginActivity's biometric prompt. I am converting all of them together so no numeric references are left behind. Each name has to exist in the resource files and match what the number resolved to before. Behaviour should not change. A test should pin down that focusing the password and username fields shows the expected hint text.